Two settings have no home in the launcher's preferences. The smartspace calendar tap needs the user's chosen calendar app, and folders need the icon shape (teardrop or circle) to open and close in. Both should be readable from the launcher's shared preferences, with sensible defaults when unset.

Right now `LauncherPrefs` wraps and exposes the `SharedPreferences`, and besides it exposes only `hapticFeedback`, as a lazily read `Supplier<Boolean>`. The smartspace click listener is moving to read `calendarApp` from `LauncherPrefs`. It treats an empty string as "no app chosen" and launches the generic calendar category. So the default for `pref_calendar_app` has to be `""`, never null, because the listener calls `length()` on it. The folder panel now asks `LauncherPrefs` for an `iconShape` and calls `createRevealAnimator` on the returned `MorphShape`.

I'm following the existing pattern of suppliers that read the preference on every `get()`. That way a change in settings applies on the next open without a listener or a cached field. For the shape I build a `RoundRectShape` each time. It gets 0.25f when `pref_icon_shape` equals "teardrop" and 1f for anything else, including unset. Comparing with `"teardrop".equals(...)` keeps it null-tolerant. I still need to check that `RoundRectShape` is a `MorphShape` taking that single float. Tests should cover three cases: the empty default for the calendar app, the teardrop value giving 0.25f, and an unset or unknown shape value giving 1f.